When a manual crash report is refused by the server while a cached report is sent along with it, the store on the device loses data. The refused manual report should be kept alongside the earlier cached item, with neither overwriting the other, so that nothing is lost and both can be retried later.

Class c reads the JSONArray under KEY from SharedPreferences once, in its constructor, and then works only on that snapshot. Both a(int) and b(int) change the snapshot and write the whole array back. If anything is stored under that key after c is built, for example the refused manual report that the handler probably stores while the cached item from b() is still in flight, the next a or b call writes back the stale array and drops the new item. I want c to re-read the preferences in b(), a(int) and b(int) through a small items() helper, rather than merge or lock around the snapshot. With that, keeping the cached item moves it behind whatever has been stored since.

The existing CrashHandlerTest case never had a cached item present, so it missed this. I'll seed one with stack "old stack" before the refused call. Then the store should hold two entries, "note" at index 0 and "old stack" at index 1. Later steps shift by one, so there are 3 items after the Wi-Fi-only step and "stack 3" sits at index 3.